The InspectionReport model and its nested serializer call helpers through short, unclear names such as bc1.P, qu1.R, kc2, n53.a, x2.k and xz1.q, and the class annotation is @zx2. Nobody can tell from reading it which part is equality, which is a missing-field error, or what kind of descriptor is built. Unknown element indices are also handled vaguely, ending in a null return. I want the model written against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire format and checks as today. An unexpected field should fail clearly instead of quietly producing nothing.

InspectionReport is a serializable model with eight elements. Element 0, provider, is optional and nullable. The other seven, engine_status through inspector_name, are required, and body_parts nests BodyParts through its own serializer. The synthetic constructor checks that the seen mask covers 254 (0xfe) and reports missing fields through qu1.R before a throw null. The deserialize loop reads elements by index and sets one bit per element. serialize writes provider only when the y(descriptor) check passes or the value is non-null. equals compares every field through bc1.P, and hashCode chains HashHelpers.hashString with multipliers of 31.

The logic is sound, but almost every call goes through a name that says nothing. zx is the composite decoder and ay the encoder. l is decodeElementIndex, h decodes a string element, t and p decode plain and nullable serializable elements, and C and D are the matching encode calls. Finally, b ends the structure. I want each one to carry its real kotlinx.serialization name. The class then reads as what it is: a GeneratedSerializer building a PluginGeneratedSerialDescriptor with addElement, using StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the optional provider, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @zx2 annotation becomes @Serializable. The @b80 annotation becomes the hidden @Deprecated marker with its usual message that kotlinx puts on synthesized serializers.

I could rename the unnamed helper classes in place and keep the indirection. I'd rather point directly at the library types, because the signatures then match the documented API and the compiler checks them. This also shows up the encoder default check: the real shouldEncodeElementDefault takes the element index, so the call becomes shouldEncodeElementDefault(descriptor, 0) and names provider explicitly. The hash helper keeps its own project class, now imported as FloatMath. The name is unclear for a function that hashes strings, but the call order and the 31 multipliers stay exactly as they are, so hash values do not move.

The one change in behavior is the default branch of the decode switch. Today it calls fh0.f(index) and then returns null. I can't tell from here whether fh0.f throws, but the null return would hand callers a missing report with no explanation. Throwing UnknownFieldException(index) makes an unexpected index fail loudly, the same way the generated serializers elsewhere do. The comment above that branch still says it returns null, so it needs a look afterwards, as does the comment that mentions the x2.k form.

The same cleanup probably applies to the sibling models, including HunterValuation, HunterSearchJobReply and DealershipPhone. They use the same helpers plus Lazy, LazyThreadSafetyMode and JsonObject in place of dj1, jl1 and je1, so the import lists and field types change there too. Wire names, the descriptor's optional flags, the 254 mask and element order must stay exactly as they are in this file, or existing payloads stop decoding.

Tests should cover several things. A full round trip should give an equal object and an equal hashCode. A payload without provider should decode with provider null. A null provider should be omitted on encode when defaults are not forced. Leaving out any one required element, for example inspector_name, should raise the missing-field exception and not produce a partial object. Decoding through a decoder that returns an out-of-range index should throw UnknownFieldException and not return null. A nested body_parts value should survive the round trip unchanged.